On the pronunciation settings screen, the analytics event sent when a setting changes reports the wrong values. Toggling the input-type switch logs the old setting, not the one just chosen. That event also goes out under the same parameter name as the keyboard-order event, so the two cannot be told apart. Toggling one of the keyboard-order switches logs the old state for that switch. Moving the rate or pitch seek bar logs its old position. Each event should describe the settings as they are after the change, and the input-type event needs its own parameter name. Until then the analytics data is misleading.

All three change listeners in this fragment are Preference.OnPreferenceChangeListener callbacks. They run before the new value is stored, and returning true lets the value be saved. The current code builds its analytics array by reading the preferences directly: inputTypeSwitch.isChecked, the isChecked state of seionSwitch, dakutenSwitch and yoonSwitch, and rateSeekBar.value and pitchSeekBar.value. The preference that fired the callback still holds its previous value at that point, so every event describes the state just before the user acted. The comments even say so, which suggests the behaviour was known and never corrected. On top of that, the input-type listener puts its array under "setting_keyboard_order", the same key the keyboard-order listener uses.

The fix is to take the changed preference's value from newValue. For the input-type listener there is only one switch, so the label comes straight from newValue as Boolean, and the key becomes "setting_input_type". The keyboard-order listener is shared by three switches and logs all three. Only the one that fired should come from newValue; the other two are correct as they stand, since their isChecked values are current. I'll add a small local helper that compares each switch with preference, picks newValue or isChecked, and maps the result to "逆順" or "通常". The soundListener works the same way: whichever of rateSeekBar or pitchSeekBar matches preference contributes newValue, and the other contributes its stored value.

I could avoid the per-preference branching by posting the analytics call until after the value is stored. That would make the callback's timing less clear and would still depend on the value having been saved. Using newValue is what the callback is designed for, so I'll use it. I'll keep the cast to Boolean for the switches. For the seek bars, newValue only goes through toString(), so it doesn't need a cast. Identity comparison against preference works because each listener is attached to these same instances. Whoever reads these events probably needs to know about the new "setting_input_type" key.

A test should toggle each switch and move each seek bar, then check that the logged array shows the post-change state. For the keyboard-order and sound events it should also check that the untouched entries keep their current values. It should confirm that the input-type event now uses its own key and no longer shares one with the keyboard-order event.